The device-binding key code is hard to read and maintain. Null checks go through an opaque helper, N5.k_2.e, and string lookups go through an unclear class, pk.Z_2. Readers cannot tell at a glance what these calls do. We want the standard, recognizable Kotlin intrinsics and a clearly named string table used consistently across the module, with no change in behavior.

Right now KeySpecBuilder checks its constructor arguments with N5.k_2.e. It fetches the null-check message for context and the StrongBox feature name from Z_2.a(3371) and Z_2.a(3372). buildSpec creates a KeyGenParameterSpec.Builder for the alias with purpose 4. It turns on StrongBox only when SDK_INT is at least 28 and the package manager reports the feature. The logic is fine. The problem is that the names hide intent: k_2.e is really a parameter null check, and Z_2 is a lookup table of strings.

I'm replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and StringTable.a, keeping the same indices. Rewriting the string lookups as inline literals is not an option, because I won't guess at their contents. Keeping the indices keeps the output identical. The same renaming has to happen across the sibling classes, including BiometricKeySpec, HmacKeyFactory, KeyStoreManager and the hashers, and the Z_2 class itself has to become StringTable. A test should confirm three things: a null context or alias still throws, the StrongBox flag is set only on API 28 and above when the feature is present, and the spec uses the given alias.